The award-dispatch screen (JiangfaOut) crashes when the server answers with no list at all instead of an empty one. This happens both on the first load and when fetching the next page. The screen should treat a missing list like an empty one and keep running.

In JiangfaOut, both the initial load and the load-more path take the list returned by getJiangfaList() and call size() on it right away. On the first path the result goes into list. On the next-page path it goes into nextJiangfaList. If the parsed response has no list field, getJiangfaList() probably returns null, and size() then throws a NullPointerException that takes down the activity. An empty list already skips the loop, so the only gap is the null case.

The smallest fix is to add a null check ahead of each size() test, so a null list follows the same path as an empty one. I could instead make the model's getter return an empty list. That would touch other code I haven't checked, so I'm keeping the guard local to these two call sites. A test should feed a response with a null list to both paths and confirm there is no crash and no items are added.